PaymentAdviceInfoView exposes its child views through Java-style getter functions such as getManualChangeButton(). From Kotlin this is clumsy and does not match the property-style access used by the rest of the app's custom views. Callers should be able to read these children as plain read-only properties.

Right now the view has four one-line getter functions, getManualChangeButton, getAdoptAdviceButton, getChangeAdvancePayment and getAdviceInfoButton. Each returns the matching field from the binding. Other custom views are moving to Kotlin properties too: the explanation view now takes titleVisible and explanationVisible assignments where PaymentAdviceActivity used to call setters. I'll turn these four into read-only vals with a custom get() that still delegates to binding. The return types stay the same: NavigationButton, LoaderButtonView and View.

I'll use get() rather than initializing the vals, so each read goes straight to binding as the functions did. That avoids any ordering problem with binding setup during construction. For Kotlin callers the property names drop the "get" prefix, and their generated JVM getters keep the old names. Kotlin call sites still need updating, probably in the payment advice screens, so I'll search for usages of the old getXxx() calls. Compilation is the main check. A simple view test could confirm each property returns the same instance as the binding field.